Catalog names that are not plain ASCII do not reliably survive a trip through the server. A merchant who names a catalog in Chinese, for example 帽子, should see exactly that name after adding it, after reordering catalogs, and on a device that syncs its catalogs from scratch. Our users mostly name things in Chinese, so a garbled or mangled catalog name on another device is a visible, everyday bug. The round trip needs to preserve such names, and the catalog sync tests need to cover them so this cannot quietly regress.

The catalog sync tests in CatalogSyncTest only ever use ASCII names such as "Shoes" and "Hats". catalogsAddedRenamedReorderedAndSyncedIntoTheDatabase adds two catalogs through ServerSync.addCatalog and pulls them back with syncProductCatalogs. It then renames one to "Boots" and reorders through modifyCatalogOrders. Finally it wipes the local rows with LocalDataManager.deleteProducts and checks that a from-scratch sync restores the names and order. Every one of those steps would pass even if the request or response path dropped or mis-decoded multi-byte characters, because nothing in the data exercises that path. That is why a Chinese name can break in real use while the suite stays green.

The fix is to make the whole add, sync and resync round trip carry non-ASCII text intact. Probably the cause is a default or mismatched charset when the catalog name is encoded into the request or decoded from the server response, but I still need to trace the exact spot in the sync and server code before changing it. I would rather fix encoding at that boundary, with UTF-8 stated explicitly on both sides, than escape names or strip characters in the catalog code. Escaping would only move the problem and leave other text fields exposed.

On the test side I will switch the second catalog from "Hats" to "帽子" in both catalog tests. I keep "Shoes" and the rename to "Boots" in ASCII so a mixed list is covered. Every expected array changes to match: after the first sync, after the reorder where 帽子 comes first, and after the delete-and-resync. That last check matters most, because it proves the name the server stored, not just a locally cached copy, comes back unchanged. In productsAddedModifiedReorderedMovedAndDeleted only the catalog name changes, which keeps that test's setup consistent with the first test.